The home screen still reaches the chat server over plain HTTP and opens the robot chat socket with a ws scheme. The server is meant to be used over HTTPS and WSS, so sending messages, fetching anchor push info, push selection, saving the user's location, the daily sign-in, the customer-service greeting and the robot socket should all use those schemes. The same applies to the other screens that call this server. The login token header, request bodies and endpoint paths should stay exactly as they are. Only the scheme changes.

The home activity talks to the chat server in two ways. Some calls build OkHttp requests by hand with a `Request.Builder`, set the `UTOKEN` header from the stored `loginToken`, and post a `FormBody`. These are the message add call, anchor push info and fee sign. Other calls go through the shared `HttpClient.getInstance().post`: user push select, location save and the kefu hi info call. The activity also opens the robot chat socket through `LocationState.connect` with the user id appended. Every one of these URLs is a hardcoded literal that starts with `http://` or `ws://`.

The need is simply that these endpoints should be reached over HTTPS and WSS. Newer Android targets probably refuse cleartext traffic by default unless the app opts in. So staying on plain HTTP would mean either keeping a cleartext exception in the app's network configuration or living with failures. I would rather move the scheme than widen what the app permits.

The code suggests a tidier alternative. The anchor detail screen already keeps a `BASE_URL` constant, and several screens concatenate a base with a path. I could pull one shared base URL out and route everything through it. I am not doing that here. The literals are spread across many activities and fragments, and at least three hosts appear among them. Merging them would change which host some screens hit, and that is a behaviour change I do not want mixed into a scheme switch. So I edit each literal in place and touch only `http` to `https` and `ws` to `wss`. The doubled slash in paths like `chatserver//api/...` stays exactly as it is, since the server apparently accepts it today and I do not want to alter routing.

For edge cases, the `UTOKEN` header, the signed parameters in the message add call (the `sign` field built by `RequestSignature`) and the form bodies all stay untouched. Only the transport changes. The websocket URL still appends `AppUtils.getUserId(...)` after the path. If `LocationState.connect` or the underlying socket library inspects the scheme, it needs a look to confirm it accepts `wss` without extra setup. The same goes for the shared `HttpClient` and the hand-built `httpClient` in this activity: if either installs a custom socket factory or certificate handling, that needs checking.

Other places have to move together with this one, or the app ends up half on HTTP. The anchor detail screen's `BASE_URL` and its robot socket, the home fragment's anchor list, online and RTM state, push record and message push calls, and the pay creation, registration, look-me list, dynamic list, sign-in and the generic common screen all carry the same kind of literal. Further files probably contain more, so I should search the project for any remaining `http://` and `ws://` server literals rather than trust a manual list.

A test should pin down that every request the home activity issues uses the `https` scheme with the same host and path as before. It should also check that the robot socket is opened with `wss` and the user id suffix intact. A simple check that scans the built `Request` URLs, or a mocked `HttpClient` that records the posted URL, would catch a missed literal. A project-wide assertion that no `http://` or `ws://` server URL remains would guard against regressions.